The next-button handler on the telephone/mail selection screen starts its registration-check coroutine through an unclear helper call, androidx.activity.b0_2.A, that passes a null context and a bare integer flag. Nobody reading it can tell how the job is launched. Coroutine launches should read as ordinary, explicit launches with a named context and start mode, so the behaviour is clear and can be maintained.

Today the click handler logs "btn_next_click" and then calls androidx.activity.b0_2.A with the scope from zb.a0_2.a(zb.l0_2.b), a null context, a lambda that calls TelMailSelectNextCoroutineKt.telMailSelectNext(fragment, cont), and the flag 3. The name says nothing, and the meaning of null and 3 is only implied. It probably acts like a launch builder's default-argument bridge, where bit 1 selects the default context and bit 2 selects the default start. If that reading holds, the same job can be started with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope and the lambda stay exactly as they are. That requires importing EmptyCoroutineContext, BuildersKt and CoroutineStart.

I am not wrapping the helper in a local utility. The same pattern occurs in the attention-message bindings, the message force-jump binding, the remit focus listeners and the paperless transfer binding, so using the standard call everywhere is more consistent. The remit listeners chain invokeOnCompletion on the returned Job, so the replacement must return the same Job type. That needs confirming. A test should check that a click past the debounce check runs telMailSelectNext exactly once, on the same dispatcher as before.